When design.xml is missing or cannot be parsed, the app crashes while reading the app status at startup. Instead, the splash screen should show its usual API error, so users see a clear failure message rather than the app dying or carrying on with no pages.

Right now `loadDocument()` can return null when design.xml is absent or unparsable. The very next step calls `this.document.getElementsByTagName("appstatus")` with no check, so a null document throws a NullPointerException during application startup. The existing comment already admits this. I want a missing document to take the same path the splash uses for an API error, not to crash.

The cheapest fix is an early return right after loading. Before returning, I write `appStatus` and `message` into the SharedPreferences editor and commit. At that point they still hold their initial values, probably empty. Judging by the new comment, the splash reads an empty APP_STATUS as an API error, but I still need to confirm that in the splash code.

I prefer this to wrapping every later access in null checks, because nothing after this point makes sense without a document. A test should remove or corrupt design.xml, then assert there is no exception, that APP_STATUS is stored as the initial value, and that the splash shows the error.